In the pull-to-refresh list, a refresh and a load-more can run at the same time. That lets stale page results mix into freshly refreshed data. Also, any touch action other than down or move is treated as a release, which includes secondary-pointer events during multi-touch. A refresh and a load-more should exclude each other, and only a real release or cancel should end the pull.

Today `startLoadMore` checks only `pullLoadEnable`, `loading` and the listener, so scrolling to the footer during a refresh still fires `onLoadMore`. On release, the refresh branch checks `refreshing` but not `loading`, so a pull while loading fires `onRefresh` as well. I add `!refreshing` to the first condition and `!loading` to the second. That makes the two operations mutually exclusive at their trigger points without adding a queue or a cancel path.

The touch switch uses `getAction()`, and its `default` branch counts as release. With a second finger, the pointer index is packed into the action, so neither the down nor the move case matches and the branch resets `lastY` mid-gesture. I switch to `getActionMasked()` and handle only `ACTION_UP` and `ACTION_CANCEL`, so pointer-down and pointer-up events fall through. A test should pin down three things: no `onLoadMore` fires while refreshing, no `onRefresh` fires while loading, and a multi-touch pointer-up neither snaps back the header nor starts a refresh.